Many of our Robolectric tests repeat the same two-line setup that builds a DZService and registers its binder so that binding from the app's activities returns it. The copies drift and clutter imports. We want one shared way to bind DZService in tests, so every test stays short and consistent.

Right now MyTabTest, along with SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, DynamicFeedTest's home() and StartApp, each does the same thing. It builds DZService with Robolectric.buildService(...).create().get(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DZService and service.onBind(null). That pulls ComponentName and DZService imports into every file, and any change to how the service is wired has to be made in nine places. AppTestSupport already holds login and server helpers, so a bindDZService(app) method belongs there too. It returns the built service, because SessionTest still needs the instance, while the others ignore it.

In MyTabTest the call replaces the two lines, and I drop the now-unused ComponentName and DZService imports. I should probably still check whether the Robolectric and shadowOf imports are used elsewhere in the file before touching them. The tests themselves should behave exactly as before, because binding still hands back the same kind of binder.